The battery info code asks BatteryManager.getIntProperty for values using the bare numbers 1 and 2, with comments explaining what each one means. Readers have to trust the comments or look the numbers up. Please make the requested properties (charge counter and instantaneous current) explicit in the code itself, without changing the output.

Under the `_verzija>21` branch, the code calls `getIntProperty` through `_j.RunMethod` twice. The first call passes 1 and turns the result into `_lb5t` by dividing by 1000, truncating to int and appending "mAh". The second passes 2 and stores the result in `_e`, which drives the current reading. Only the comments say that 1 is the charge counter and 2 is the current now. Android already defines these ids as `BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CURRENT_NOW`, so I'll pass those constants instead of the boxed literals. The code then documents itself, and the "property 1/2" comments can go.

I'll keep one short comment noting that the charge counter is in µAh, since the `/1000` to mAh conversion depends on it. The constants are compile-time ints with the same values, so the call, the division, the `Abs(_e)>10` check and the later scaling all behave exactly as before. Autoboxing into the Object array keeps the argument an Integer, as the `(Object)(1)` cast did, so the reflective `RunMethod` lookup should still resolve. A test would check that a charge counter of 3,000,000 still gives "3000mAh" and that `_e` still reads the current-now value.